The group server ignores any request code it does not already know, so a client sending such a code gets no reply. I want servers built on it to answer extra request codes, starting with one that keeps a list of group sites: sites register with it, and the editor asks it for the list.

Right now takeAction switches on the action byte. Each known case reads its data from the stream and calls sendResult, but there is no default branch. An unrecognised code just falls out of the switch and nothing is written back. A caller blocked on readObject then waits, probably until its own timeout.

I'll add a default branch that sends back whatever a protected hook, answer(action, in), returns. The base hook returns null, so even an unknown code gets a definite reply. A subclass overrides answer, handles its own codes by reading their data from in, and calls super.answer for anything else. That is narrower than overriding all of takeAction, and it keeps site-list codes out of the base class. The new codes must not collide with existing ones. A test should register a site on the subclass, read the list back, and check that the site drops off once its server stops.